On the VIP recommended-car screen, every call to initBanner after the banner has been built still fires another server request for banner data. Once the banner is displayed, later calls should do nothing, so the app stops making pointless repeated network requests.

Right now initBanner builds the pagers only when isShowBanner is false and the cached mBannerBean exists with status "success". Otherwise it falls into the else branch and calls getNotification(). The trouble is that once isShowBanner is true, the first condition always fails. Every later call then lands in else and asks the server again, even though the banner is already on screen. The comment even describes this behaviour.

I'd rather not reset isShowBanner or rebuild the pagers, since the flag exists to prevent a double build. I'll narrow the else so getNotification() runs only while isShowBanner is still false. A null or unsuccessful cache before the first build still triggers a fetch, and after the build initBanner does nothing. I'll update the comment to match. A test should check that a second call after a successful build makes no request, and that a failed cache before the build still fetches.